The list-returning query methods in the coin table class name their local result lists inconsistently. Some call the list "obj", which reads like a single object. In getAll the list is named "tblCoin", which is the same name as the class and the element type, so a line like adding to tblCoin is easy to misread. The same clean-up of confusing local names is happening across the other table adapters. I want these methods to use one clear, descriptive name for the collection of coins. Behaviour must stay exactly the same: same queries, same ordering, same returned contents.

Each of the query methods in tblCoin opens the database and runs a SELECT. The facility-name lookup binds its argument as a parameter. The availStart and availEnd methods match the literal lowercase 'yes', and getAll selects every row. Each then walks the cursor with moveToFirst and moveToNext, appends ReadCursor results to a local ArrayList, closes the cursor and the adapter, and returns the list. The logic is fine. What is wrong is only what the locals are called. "obj" suggests a single entity. In getAll the local "tblCoin" shadows the class name inside a class that is itself tblCoin, so "tblCoin.add(...)" looks like a static call on the type.

I'm renaming all four locals to "coins". That is plural and says what the list holds, and it follows the "carTypes" style already used in the car-type adapter. A helper that pulls out the shared cursor loop would also remove the duplication, and the code clearly invites one. I'm holding off on that because this pass is about naming across the adapters, and a shared helper would change the structure of several classes at once. The generic ArrayList<tblCoin> constructor in getAll can stay as it is. Changing it to the diamond form is harmless but outside this task.

There are no real edge cases because nothing about the control flow changes. Empty cursors still return an empty list, and the open and close order stays the same. The rename is local to each method, so no callers are affected. I still need to check that no nearby code in these methods refers to the old local names, and that "coins" doesn't collide with a field on tblCoin.

A test only needs to pin down that the results are unchanged. Insert a few coins with mixed availStart and availEnd values, including a capitalised "Yes". Then check that getAllAvailStart and getAllAvailEnd return only the exact-'yes' rows, that the facility lookup returns the matching rows, and that getAll returns every row in order.